The onboarding tests check that a photo card and the first ranking cell show whole on screen, but when such a view is scrolled fully out of its window they crash with a NullPointerException instead of failing clearly. A clipped view gives only a bare number mismatch. Both cases should fail with a message that names the view and what part of it shows, the same way in every test class.

Right now the joined-tab practice card and the first cell of the ranking grid are each checked with assertEquals of the view's getHeight against AppRunner.shownRect(view).height(). shownRect returns null once the view's rect stops intersecting a parent, so a view that is entirely off screen throws a NullPointerException rather than an assertion failure. A partly clipped view fails, but the message shows only two heights, with no view and no rect. The same pattern is repeated in ChallengesTabTest (which checks for null inline, in a nested loop), MorePageTest and SearchTest.

I'll add one helper to AppRunner, showsWhole(View), that throws an AssertionError naming the view and the shown rect when that rect is null or its height differs from the view's. Every call site then uses it. This is better than tightening each assertEquals by hand. I'm also folding the repeated polling for a loaded drawable into photoLoaded, which lets a few unused ImageView imports go. The helper should pass for a view shown whole. It should raise an AssertionError, not an NPE, for a clipped view and for one with no shown rect.